The comment above the clock pickup check in BounceGameCanvas calls the first value "Duration 0", but the value is a clock index stored in the obstacle's clock field, not a duration. The comment should name it correctly so readers don't misread how clocks work.

The pickup code checks whether the ball's circle hits a clock icon centred in an obstacle gap. It also requires this.obstacles[i].clock to differ from 20. On a hit it copies that clock value into this.bonusItem.timer. The comment explains that 20 means no clock and that resetting to 20 makes each clock single-use. It then says "Duration 0, the green clock", which makes 0 sound like a length of time. The nearby text and code treat it as a clock identifier: 0 is green and speeds play up to 4, and 1 slows it to 1. The effect of each value is probably applied where bonusItem.timer is read, which I may check.

The fix is to change "Duration" to "Clock" so the wording matches the field name and the rest of the sentence. I am leaving the rest of the comment alone. There is no behaviour change, so nothing needs testing.